Port group names containing characters that the manager server expects escaped, such as a slash or a percent sign, are not covered by the network jobs tests. Only a plain name is checked today. I want a test showing that creating a distributed port group named like "Web/DB 100%" succeeds and reaches the switch with the name escaped as the server expects, so this stays correct.

The create-and-edit test in NetworkJobsTest currently adds "DPortGroup-NEW" through the DvPortgroupCreateSpec mutation. It then checks the journal since `before` for the `dvs-227 addPortgroups` entry. That name has nothing to escape, so nothing confirms how special characters are written when the port group spec goes to the switch. The server stores slash as `%2f` and percent as `%25`. The journal should therefore show "Web%2fDB 100%25": lowercase hex, and the space left as it is. I need to check that the existing create path already does this. If it does not, the escaping code needs fixing as well as the test.

I'll add a second create call in the same test rather than a separate test. That way it shares the journal window and the `journalSince(before)` check. Its spec leaves out numPorts to keep it minimal, and the assertion only matches the start of the name entry. The exact expected string also covers escaping order. If the percent sign were escaped after the slash, the `%2f` would turn into `%252f` and the match would fail. I'll also assert a 200 status, so a rejected request shows its body rather than only a missing journal line.